Changing a PHP method's signature can leave calls in a wrong state when I remove one parameter and append another that callers must receive a value for. The removed parameter's argument has to be dropped. A call that left out an optional parameter sitting before the new argument has to get that parameter's default written in, so every argument still lands in the right position.

Call-site rewriting probably works by mapping each new parameter back to the argument the call already passed at the old index. That breaks down when a call is shorter than the old signature. For put(1) against put($a, $b = 2, $c = 3), there is no argument for $c. Appending $d with a caller value of 7 means something must fill $c's slot, or 7 would bind to $c. The sensible filler is $c's own default, 3. Reordering to named arguments would be a much larger change to the output. For put(1, 5, 6), the 5 belonging to the removed $b must disappear, and 6 shifts left.

The edge worth pinning is the contrast between the two calls in one file: the short call becomes put(1, 3, 7) and the full call becomes put(1, 6, 7). The declaration should read put($a, $c = 3, $d = 0). Here the new parameter's own default (0) differs from the value callers receive (7), so the test shows the two aren't confused. The handler code that builds argument lists still needs a look to see where the fix goes.